The texture getters in Assets are named after things they don't load. getHomeIcon returns the wallpaper, getNextIcon returns the frame, getHeartIcon returns the bar. Screens like CategoryScreen read as if they show icons when they actually draw backgrounds and nine-patch frames. Getter names should match the asset behind them so screen code is readable and safe to edit.

In CategoryScreen, tableTexture comes from getHomeIcon, which actually returns wallpaperAsset. The up and down patch textures come from getNextIcon (ramkaAsset) and getHelpIcon (ramkaPressedAsset). The banner comes from getHeartIcon (pasekAsset), and the header from getLogoTexture (scrollKnobAsset). Nothing is broken at runtime, but each call site misleads. Anyone changing the category layout would reasonably think they are touching icons.

I am renaming the accessors in Assets to follow their descriptors: getWallpaperTexture, getFrameTexture, getFramePressedTexture, getBarTexture, getScrollKnobTexture. I am not adding new aliased accessors, because that would leave the misleading names in use. Each method body stays the same, so every screen renders exactly as before. Every caller has to move together: MainScreen, BaseScreen, and probably other screens still need a look. A compile pass will catch any caller I miss. A useful test would check that each renamed getter still returns the texture for the same descriptor.